The car-wash stores test opens the stores screen directly with a hand-built intent, so it never checks that a user can get there from the app. I want the test to begin at the app's launcher, go through the mall tab and its 洗车 button, and confirm the 特惠洗车 screen opens. That way the test covers the real navigation path and not just the screen on its own.

Right now washStoresNearestFirstThenByPrice calls AppDriver.start on CarWashAct with washIntent(), which skips every step between the launcher and the stores list. If the mall tab or its wash button stopped opening CarWashAct, or opened it with different extras than washIntent() supplies, this test would still pass. I'll start MainAct from the package manager's launch intent for com.xi6666. Then I click rb_main_mall, then iv_homehead_functiontwo, and pick up the launched activity with AppDriver.next(main), casting it to CarWashAct.

Before the existing waits, I'll assert that toolbar_title reads 特惠洗车, so a wrong destination fails clearly and not as a timeout. That needs imports for TextView and MainAct. The rest of the test, the tab ordering checks and the server request inspection, should work unchanged once the activity arrives this way. washIntent() may still be used by other tests in the file. I'm inferring that the mall tab shows a home-head layout containing that button; that needs a look.